The record calendar view's navigation methods are all called `a(...)`. The date-jump overload and the jump-to-today overload are told apart only by their argument lists. Callers in the scheme page listener and elsewhere cannot tell from a call what it does. Give these calendar methods names that say what they do, so paging code is readable and harder to misuse.

In RecordPageChangeListener, when the ViewPager settles on position 2 or 0 and `suppressSync` is false, it takes `selectedDate` plus or minus one day and calls `recordCalendarView.a(year, month, day)`. The same `a` name also covers a four-argument form with a boolean and a one-argument form, `a(false)` or `a(true)`, that returns to the current day. In SchemeFragment, RecordFragment and RecordActivity the three forms read the same. The comments around `suppressSync` and `backToToday` depend on knowing which one jumps to today, and the bare name hides that.

I'll rename on the calendar view itself. The date overloads become `scrollToCalendar` and the single-boolean one becomes `scrollToCurrent`. Wrapping `a` in a helper would leave the unclear name in place. Every caller has to move in the same step, including this listener, the other RecordPageChangeListener, RecordCalendarRunnable, SchemeFragment, RecordFragment and RecordActivity. Behaviour must stay the same: same arguments, same order, and the same boolean passed through. A test should check that paging to position 2 or 0 still selects the next or previous day, and that the skip still applies when `suppressSync` is set.